In the photo list, a recycled cell whose news item has no image link (an empty or missing summary) keeps showing the earlier item's picture, or gets it once that item's pending load finishes. Such cells should show the standard placeholder so no wrong photo appears.

Right now setupImage in PhotoItemView takes the item's summary as the image URL and only calls Picasso when that URL is non-null. When the summary is null or empty, nothing is done to iconView. A recycled view therefore keeps whatever bitmap it last showed. Worse, if Picasso's load for the previous item is still in flight, it will finish later and put that item's image into a cell that now belongs to a different item. Setting the placeholder alone would not stop that late load, so in the else branch I first call cancelRequest on iconView and then set censor_placeholder directly. That is the same drawable the Picasso path uses as its placeholder, so both cases look the same.

The path with a valid URL stays as it is. Picasso already replaces any earlier request on the same target there. I'll reword the comment above the summary check to match the new behaviour. A test should bind a cell to an item that has a URL, then rebind it to one whose summary is empty and one whose summary is null. In both cases it should check that the placeholder shows and that no later load overwrites it.